The JavaScript bridge lets the page down in several places. A bridge built from just an activity cannot toast or reach the page. The page never hears when real-name verification fails or is cancelled. A one-tap login that breaks fails silently. getImei returns nothing on the first call, before permission is answered. Video uploads drop the app id, uid and token, and a failed video compression leaves the dialog open with no callback. Upload replies that contain quotes break the callback script. 5G counts as a slow network, and an empty APN row crashes the check. All of these should work.

The constructor that takes only an Activity sets mActivity and mWebViewActivity but leaves mContext and mWebView unset. Anything that toasts through mContext or calls mWebView.evaluateJavascript on such an instance probably fails with a null pointer. I set mContext to the activity's application context and look up mWebView by R.id.web_view. That fix matters first, because most of the other fixes deliver their result to the page through mWebView.

In startRealname, the AUDIT_FAIL and AUDIT_NOT branches build phoneRealnamefailed() and phoneRealnamecancel() but only log them. I evaluate those scripts on the web view as well. The existing RealNameTest asserts that the page hears nothing, so it has to flip to expect phoneRealnamecancel(). In openlogin, getString("title") throws when the page leaves the title out, and the empty catch hides every failure. I read the title with optString. In the catch, I tell the page to open its own login through LaomiGameCallBack.openlogin(), so a broken one-tap flow still gets the user somewhere.

getImei asks Acp for permissions and returns imei straight away. Because the grant arrives later, the first call returns whatever imei held before, often null. A page-side retry would work around that but leave the bridge misleading. Instead I block on a CountDownLatch that both onGranted and onDenied count down. JavascriptInterface methods run on the bridge thread, not the UI thread, so waiting there should not stall the permission callbacks. If getImei were ever called on the main thread, though, this would hang, which needs a look. An interrupt just falls through to returning the current value. The test should run getImei on its own thread and expect the device id from that first call.

For uploads, the sendPhoto and sendVedio success paths put the server reply inside a single-quoted JS literal. A backslash, quote or newline in the reply breaks the script, so I escape backslashes first, then quotes, \n and \r. upLoadVedioFile receives appid, uid and token but never sends them. I add each non-empty one as a query parameter (token, app_id, uid), and the test should check all three reach the server. When compression fails, onFail does nothing, so updateProgress_dialog stays up. I dismiss it and report err_code 101 with onCompressFail. A test can force the failure by making the compressed output path a directory, then assert the 101 callback and that the dialog is gone.

The stream-to-bytes helper closes the input only on the success path and never disconnects the connection. I wrap the read loop in try/finally to close and disconnect either way. In the APN branch, c.moveToFirst() is unchecked and getColumnIndex("user") may return -1. I read the user only when the cursor has a row and the column exists, and otherwise keep it null so the existing isEmpty check skips it. Whether that cursor is ever closed still needs a look.

The fast-network switch returns true for LTE but has no case for NETWORK_TYPE_NR, so 5G probably ends up rated as slow. I add NR next to LTE with the same answer, and the test should expect checkNetworkType to give NR the same value as LTE.